The statement file reader has two problems. If reading a line fails, the file handle is left open. When one record lists fewer fields than the record before it, the missing fields quietly take the earlier record's values, so statements get the wrong SQL or code segment.

Right now the constructor opens a BufferedReader and appends each line to _buffer, then calls in.close() as the last step. If readLine throws an IOException, the exception skips the close and goes to the catch, so the reader stays open. I want the close in a finally block around the read loop. The outer catch stays where it is, so the error handling does not change and the file is closed on both paths.

The second bug is in the record loop. temp is reused across records, and the inner loop writes only the slots it reaches before the tokens run out or a key fails to match. Any slot it does not reach keeps the previous record's value. Clearing temp with Arrays.fill(temp, null) at the start of each record fixes this, and it is cheaper than allocating a new array per record. Code further down probably has to handle null fields. A test should read a record that has name, sql and code_segment, then a record that has only a name, and check that the second record's sql and code_segment are null.